Opening a shared link to a business that has since been deleted, or loading the business details page when the request fails, leaves the page stuck on its loading spinner forever. The user never learns that something went wrong. The page should instead stop loading, hide the progress indicator and show the usual "Something went wrong. Please try again." message, so a missing business is shown as missing.

In getBusinessDetails the page registers a runnable through waitForAllData and then queues the details request. The runnable fires only once countDownLatch reaches zero. On a response with a body, the callback reads the business and calls loadAdditionalData, whose two loads probably each count the latch down once, and the callback counts down once itself. On a null body or onFailure, only that single countDown happens. The two extra loads never start, so the latch never reaches zero, the runnable never runs and the spinner stays. The existing comment claims waiting never stalls on a failed request, but that only holds when the latch is counted down by this one call alone, which it is not.

The fix is to drain the latch completely whenever no business comes back, both for a null body and in onFailure, in both request branches. I'd rather loop countDown while getCount() is above zero than call countDown a fixed number of times, so the code does not hard-code how many loads loadAdditionalData starts. In the null-body path, the trailing countDown after the drain does nothing on a latch already at zero. I should check that the runnable copes with a missing businessItem by showing the error page. A test should deep-link to an unknown business id, then assert that the error text appears and that loadmore_progress is GONE. The comment also needs rewriting to match.